The shared confirm-style popup in com.velverix.dj.module.popup is called ToastPopup1. That name says nothing about what it does and is easy to mix up with ToastPopup4 and with the common ToastPopup. It should be renamed to PromptPopup across the app, with every screen behaving exactly as it does today.

In HomeView1, when the location permission request comes back denied, the code builds a ToastPopup1 with getActivity(). It calls setContent with the title "无法使用定位功能" and the message about the denied permission, then shows the popup. The class name is the only issue. Other callers use the same class too: DeviceRecordActivity, VoiceprintRecordActivity, SelectAlbumActivity, DeviceBindActivity, and the static showByToast calls in SelectMediaPopup.

I'm doing a plain rename rather than adding a new class beside the old one, so there is still one popup and no dead duplicate. Here that means swapping the import and renaming the local variable to promptPopup. The calls to setContent and show stay the same. The renamed class needs to keep the two-argument setContent this screen uses, and probably the other members callers rely on, such as setOnClickRightListener. Any remaining references, including layouts or unshown files, still need a grep. A build check is the real test. The denied-permission popup should still show the same title and text.